The read-request helper and many other classes call their argument checks and future-unwrapping helpers (cu, cz, cD, J and others) through FragmentUtils. That is probably no longer where these helpers live, and it mixes fragment utilities with general preconditions. Every such call site should go through the shared helper class that actually provides these methods. The checks must behave exactly as before: the same conditions and the same messages, such as "No metric set for request.", "No start time set for request" and "Unsupported bucket unit: %s". Callers of buildRequest and buildResponse should see no difference.

In ReadRequestHelper, several paths go through FragmentUtils. The read path calls cu(dataSet) before reading dataSet.c(), which is probably a non-null check. buildRequest calls cz with samples.size() > 0 and "No metric set for request.", then cz with the start-time bit of bitField0 and the "No start time set for request" message. It then calls cD with validBucketUnit, the "Unsupported bucket unit: %s" template, and the bucket period, falling back to UNKNOWN_TIME_PERIOD when fromNumber returns null. buildResponse repeats the same empty-samples cz check. These helpers are general preconditions, not fragment logic, so the receiver is wrong. The same pattern appears elsewhere: ResponseTask and GoalsDiffCallable unwrap futures with J, SleepQualityFragment2 uses di, PermissionResultHandler uses aN, and so on.

I want to point each call at qvw, the class that holds these methods. Its name is unclear, but callers have to use it. I could instead leave forwarding methods on FragmentUtils. That would keep a misleading home alive and hide which class callers really depend on. Changing the receiver at each call site is mechanical and keeps the arguments exactly as they are.

The risk is in the details. Every call must keep its argument order, condition expression and message text. That covers the %s template passed to cD with its single argument, and the StringBuilder-built messages in buildRequest. The validRange logic and the iteration over the samples through ErrorList stay untouched. I also need to check that qvw's signatures match the overloads used here: cz with a boolean and a String, cD with a boolean, a template and one Object, and cu with one Object. A mismatch could silently pick a different overload. Across the project, every remaining FragmentUtils reference to these method names needs a look, along with imports that may become unused or missing.

Tests should pin behaviour rather than receivers. buildRequest with no samples should fail with "No metric set for request.". With samples but the start-time bit clear, it should fail with the start-time message. An unsupported bucket unit should produce the bucket-unit message naming the period, or UNKNOWN_TIME_PERIOD when the number does not map to one. buildResponse with empty samples should fail the same way, and a valid request should still build as before.